The methods in ProcessStats carry a thread-hint annotation imported from an unclear package, h.b.z0. Neither a reader nor the lint tooling can tell what it means. These methods read /proc files and run CPU sampling, so they must not run on the main thread. That requirement should be expressed with the standard AndroidX worker-thread annotation, as in the related classes.

Right now getCpuStats, getMemInfo, getSchedStats and getStatusStats are each marked with @z0 from h.b. The name says nothing about its meaning. Android lint probably does not treat it as a threading contract, so a call from the UI thread would go unflagged. Each of these methods reads /proc/<pid>/… files or delegates to CpuUsageReader.getThreadCpuUsage, and that method can throw InterruptedException. The intent is clearly that they run off the main thread, and androidx.annotation.WorkerThread states that directly. CpuUsageReader, Cache, ResourceCache and the others are being moved to the same annotation, so the whole codebase ends up with one consistent meaning.

I swap only the import and the four annotations. @JvmStatic and @Throws stay as they are, and no method body changes, so runtime behaviour is identical. There is nothing behavioural to test. The useful check is that the project compiles with no remaining h.b.z0 import, and that lint can now report a main-thread caller of these methods. Existing main-thread callers could surface as new lint warnings and probably need a look.